The profile screen's binding registers four views with the voice indexer (divider1, nameView, bioView and divider5) through an older binding call. The indexer's binding methods are being brought under one naming scheme across the app's bindings, and this screen has to follow so it keeps building and keeps registering the same voice entries. Each view should still be registered under the shared profile scope, with its own label and utterance array, so that voice commands on this screen keep working unchanged.

Right now, on a full rebind, this binding sets click listeners on six views. Four of them (divider1, nameView, bioView and divider5) are also passed to VtsIndexer.bindScopedTextNode with the same four arguments: the view, the vts_profile_scope string, a per-view label string (qq_music, bind_qq_music, bind_xmly, xmly) and the matching utterance array resource id. The other bindings are moving their scope, label and utterance registrations onto bindNamedTextNodeWithResId. That includes the home fragment's scoped labels and the QQ Music account bind screen, which still uses bindTextNodeWithUtters. So the old name here is probably going away, and leaving it would break the build or keep two spellings alive.

The fix is a straight rename at the four call sites. The new method takes the same arguments in the same order, so I keep the scope, label and array exactly as they are. I don't want to rebuild the utterances in a helper or switch to the label-only form. This screen registers real utterance arrays, and three arguments plus a resource id fits the new name. The click listeners, verifyIcon's visibility update and the position comment that ties views to onPositionClick cases stay as they are. verifyIcon and divider4 still get no indexer entry.

Other bindings may still call bindScopedTextNode, and those need a search and the same treatment. A test should check that after a full rebind each of the four views carries the profile scope, its own label and its utterance array. It should also check that verifyIcon and divider4 remain unregistered.